On the OTP login screen, when a registered mobile number is found, a fresh code is generated and the countdown starts, but no message is ever sent. The code entered afterwards is not checked against it either, so the user cannot log in. Tapping again, or leaving the screen, also leaves old countdowns running. The code should be sent and verified, and only one timer should run and stop with the screen.

In the branch where the mobile number is found, the code calls count(), builds OTP_VAL from SecureRandom and reads Mob_Num from the input field, then stops. Nothing sends the message, and otp_str, which the verification step probably compares against, never gets the new value. I'll assign otp_str = OTP_VAL and call the existing send_otp_message with the code and number. I'm reusing that helper rather than writing a new send path, but I still need to check what it does on failure.

The timer has a separate problem. runTimer creates a new Handler each time, and the runnable reposts itself. Every resend therefore adds another loop, and none of them stops on destroy. I'll keep a single timerHandler field and clear its callbacks before posting, so only one countdown exists. onDestroy will clear it too. Tests should check that the sent code equals otp_str, that repeated resends give one ticking timer, and that no callbacks run after destroy.